SprayPlan exposes the same mission settings under three public names: config, mission and sprayer. Readers can't tell which one is meant, and the names can look like different objects. Collapse this to a single public name so every caller reads the settings the same way.

Right now the SprayPlan constructor stores the incoming Mission in config, and then assigns the same reference to mission and sprayer. The doc comments say why: mission is the name the flight screen and its report read it by, and sprayer is the name the flight stats read the swath width by. So the only reason for the two extra fields is to match existing call sites. There is no separate state behind them. I'll keep config, because its doc already lists every setting read from it (width, margin, angle, home, mode, rate, speed, wind), and drop the two aliases.

Every reader has to move to config. FlightContent reads track.mission in two places, and the area-rate line goes through aircraft.config.sprayer.width, which becomes aircraft.plan.config.width. MissionReportPanel reads sprayPlan.mission twice. Other files probably reference these fields too, so I'll search the project for .mission and .sprayer on SprayPlan values. Behaviour shouldn't change, because all three names point to one object. Compiling after removing the fields will catch any caller I miss. A test can still check that the area rate keeps the rate × width × workSpeed × 0.006 result from the worked example.